Live-update subscribers are typed as BinaryCodec today. That name says nothing about receiving events, and it drags in unrelated codec behaviour such as a constructor argument and a writeList method. Subscribers, data sources and the dispatcher should instead share one clearly named callback type for receiving live-update events and connection changes.

FeatureListProvider keeps a BinaryCodec as its source and returns it from getConfig, as the RemoteDataSource interface requires. SystemNotificationHandler, LiveUpdateAdapter, ViconnectApi.subscribeLiveUpdates and the LiveUpdateDispatcher helpers all pass the same BinaryCodec around as the live-update callback. MonetizationCacheInvalidator subclasses it anonymously with new BinaryCodec(29) and overrides writeList to receive batches. The callback role is hidden behind a codec type. Even the demo client uses yet another type in its subscribeLiveUpdates.

I'll add a small LiveUpdateCallback interface. It has onLiveUpdated for each batch, plus default no-op onConnected(recovered) and onDisconnected, so event-only subscribers don't have to implement them. In this file only the field, the constructor parameter and the getConfig return type change. Everything else has to move in step: the RemoteDataSource.getConfig signature, the other data sources, ViconnectApi and its implementations (EverestBackend, DemoBackendClient), the dispatcher, and the anonymous subclass. The subclass becomes an interface implementation with no constructor argument. A test should check that a MONETIZATION_CHANGE batch still reaches onLiveUpdated and clears the cache once per batch.